The credit store back button's click handler calls null checks through an unclear helper class with cryptic one-letter methods. That makes the code hard to read and out of step with the other payment callbacks being cleaned up. Use the standard, readable Kotlin null-check calls instead, keeping the behaviour unchanged.

Right now CreditStoreBackListener.onClick calls j.e and j.f on the fragment, with the strings "this$0" and "$this$findNavController". After NavHostFragment.findNavController it calls j.b on the result, then calls navController.k(). These names say nothing about intent. By argument shape, e and f look like parameter null checks and b looks like a check on an expression's value. I'm moving the other payment and classroom listeners to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, so this one should match.

I'll import Intrinsics in place of h.u.c.j and map both e and f to checkNotNullParameter and b to checkNotNullExpressionValue. The message strings stay exactly as they are, so any failure reads the same. I'm leaving the call to navController.k() alone because renaming it isn't part of this cleanup, and the class comment says it looks up this fragment's nav controller and hands off to it. A test should confirm that clicking still calls findNavController on the fragment and then hands off to the returned controller. It should also confirm that a null fragment still fails with the "this$0" message.